The challenge code still depends on the bare top-level `inbox.*` and `challenges.*` types for the connect-your-inbox challenge, status and platform. These should come from the app's email-sync models package instead, so every piece of the feature, including the Room DAO, uses one consistent set of model types.

Right now this view-model-side file imports Challenge, ConnectChallengeStatus and ConnectPlatform from a bare `inbox` package. ChallengeDao, which it uses, imports its Challenge from a separate bare `challenges` package. So the two files may not agree on which Challenge they mean, and neither uses the project's `com.pelratra.android.trips.models.emailsync` namespace. I'm pointing both at ConnectYourInboxChallenge, ConnectYourInboxChallengeStatus and ConnectYourInboxPlatform there. I use import aliases back to the old short names so the bodies of both files stay as they are.

I could rename every use site instead. Aliasing keeps this change to imports only, and I can rename later if the aliases get in the way. Before that, I still need to check that the new types have the same fields, enum constants and Room annotations as the old ones. Otherwise the aliases will compile in some places and break in others. Other files that still import `inbox.*` or `challenges.*` need the same update. A test should store and load a challenge through ChallengeDao and check that status and platform come back intact.